In RoomManager, logging in to the card server has two problems. If the LOGIN protocol cannot be sent, the client still sits in the login wait loop until it times out, when it should report failure at once. Room lookups also miss when the same room name arrives with and without surrounding whitespace, so listeners and chat windows registered under a name are not found later. That can leave game windows open after their room is gone. The ready and logged-in states also need to be reliably seen by whichever thread is waiting on them.

Right now sendProtocol wraps this.send(prot) and swallows the CardServerConnection$NullPointerException, returning nothing. The login method builds a LOGIN protocol with USER_NAME and PASSWORD, calls sendProtocol, and then spins on this.loggedIn. Unless loggedIn becomes true, that loop only breaks once timeOut + 30000 <= System.currentTimeMillis(). So a send that never reached the server is indistinguishable from a slow reply, and the user waits out the full timeout. Since send already appears to yield a boolean, I'll have sendProtocol return it, returning false from the catch. Then login can bail out with false before entering the wait. Existing callers that ignore the result keep working, because a void-to-boolean change is source compatible for call statements. Any subclass overriding sendProtocol still needs a look.

The wait loops in waitForReady and login poll ready and loggedIn, which are probably set from the connection's listener callbacks on another thread. As plain fields, the polling thread is not guaranteed ever to observe the update. Declaring both volatile is the minimal fix. I don't need locking, because each is a single flag written in one place and read in a loop, not a compound check-and-act.

For the room maps, keys go in through addListener and putRoom and come out via windowClosing's remove and the timer action that checks getRooms(...).get(this.gameId). Names that come from the protocol may carry padding while the window's getChannelName does not, or the reverse. I'll trim at every one of these boundaries and not try to normalise upstream, because the sources of names are scattered and the maps are the single meeting point. addListener already returns early on null. putRoom gets no null check of its own; it sits inside the existing try that catches CardServerConnection$NullPointerException, so I'm leaving that as is. windowClosing already guards on roomName != null, and the action returns early if gameId is null. I should also check whether removeListener or other lookups in this class read the listeners map by raw name. If so they need the same trimming, or registration and lookup will disagree again.

Tests should pin down that login returns false promptly when the send fails, with no 30-second wait. They should also check that a room registered as " name " is found and removed by "name", and the reverse, and that the timer disposes the channel once the room is gone. The related table tests around labelled buttons and checkbox sprites are being adjusted alongside this, but they exercise other classes.